The cached serializer for the PlannerType enum is set up through a lazy call on ResultKt, which is not where the lazy helper lives. It also relies on an opaque shared lambda picked by a byte code, so it is unclear which serializer it builds. The setup should use the proper lazy helper and plainly build an enum serializer for PlannerType, matching the other serializable enums, so the code is readable and correct.

Right now PlannerType's $cachedSerializer$delegate calls ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory is PlanId$$ExternalSyntheticLambda0 constructed with (byte) 2, and nothing at this call site says what that lambda produces. The lazy function belongs on LazyKt, not ResultKt. The same pattern shows up across many serializable enums, so I'm fixing them together. I'll call LazyKt.lazy and pass an inline lambda that builds an EnumSerializer from the fully qualified name "com.cyrolix.bikeapp.location.PlannerType" and values(). That makes the serializer explicit. PUBLICATION mode stays the same, so concurrent first callers may each build a serializer, but all of them get one published instance.

The ResultKt import goes, and imports for LazyKt and EnumSerializer come in. The shared lambda class may now have fewer users and probably needs a look, but I'm leaving it alone here. A test should check that PlannerType's serializer has the descriptor name "com.cyrolix.bikeapp.location.PlannerType". It should also check that the serializer round-trips every constant by name and that repeated calls return the same instance.